Finishing a game with a qualifying score puts the player's name into the high-score table, but it takes over the row at its rank. The entry that was there disappears and nothing below moves down, so earlier scores are silently lost. A new score should slot in at its rank, with the rows beneath each moving down one place and being renumbered. Separately, when the phone pauses the app, the board should stop falling and only resume once the app is started again.

When a name is entered, HighScores trims it and then writes score and name straight into scores[newRank] and names[newRank]. Whatever held that slot is overwritten, and the lower slots keep their old values. I want to shift first. Walking from slotCount - 1 down to newRank + 1 and copying each entry from the one above keeps every lower score, one place further down. The old last entry falls off, which is what a fixed-size table should do. If newRank is already the last slot, the loop doesn't run and only that row changes. I could append and re-sort, but the rank is already known here, so an in-place shift is smaller and keeps names paired with their scores.

The current game-over test eats words until rankOf returns a rank, and it only checks the new row. That never exposes the overwrite. I'll build the score on purpose instead: eat one word, then add the score parsed from the fourth table line so the result ranks no lower than that row. I'll note the line at that rank with its "N. " prefix stripped, and after the name is entered I'll assert two things: the new row is at the rank, and the noted entry now sits one row lower with its number bumped. Stripping three characters assumes single-digit ranks, which is fine at those positions.

I also want a test for pausing. It calls pauseApp through MIDletBridge's MIDletAccess and lets a moment pass. Then it checks that GameScreen.dropTimer stays still over the next half second, and that it changes again after startApp. Whether the pause path already stops the drop loop still needs a look. It probably needs to.